The generated GraphQL response adapters read and write `__typename` through the generic `ResponseAdapter` and then cast the result to `String`, instead of going through a string-specific adapter. Typename fields should be handled as plain strings, the same way in every adapter, including `TalentProfileFields`.

In `TalentProfileFields`, the read loop decodes both `typename` and `fullName` with `ResponseAdapter.fromJson(...)` and immediately casts the result to `String`. Nothing checks the type until that cast, so a non-string value fails as a `ClassCastException` rather than as a parse error. Using `StringAdapter` states the expected type at the point of decoding, and that is the change I mean to make here. The `as String` cast stays, so a null still fails on these required fields. The `vertical` branch with `wrap(SlugFieldsAdapter, false)` stays as it is.

The same pattern appears in many sibling adapters, in both `fromJson` and `toJson`. I plan to switch all of them together so they stay consistent. Some writers also pass a differently named property, for example `value.__typename` against `obj.typename`. Each of those needs a check against its model class. A test should round-trip a talent card and confirm that `__typename` and `fullName` come back as the same strings.